The class for the third-party ad message does not build. Wherever it merges an android or iOS URLs submessage, it refers to a builder type and a merge method on the URLs message that do not match what that message actually provides. The same mismatch affects both the wire parser and the public mergeAndroidUrls and mergeIOSUrls builder methods. The class should compile again against the URLs message's real builder API. Merge behaviour must not change: a repeated or merged URLs submessage still combines field by field with the one already held, so ad URLs are not silently lost.

Right now the thirdAd parser declares its sub-builder as LZModelsPtlbuf$thirdAdUrls.ThirdAdUrlsBuilder. When the androidUrls or iOSUrls field shows up and a sub-builder exists, it calls mergeFromUrls with the newly parsed value and then stores buildPartial(). mergeAndroidUrls and mergeIOSUrls take the same route: they only merge when the presence bit is set (bitField & 4 for android, bitField & 8 for iOS) and the held value is not the default instance. Otherwise they just store the incoming value. The logic is sound. The names are the problem. The thirdAdUrls class probably declares its nested builder as plain Builder, with the standard mergeFrom taking a thirdAdUrls message, so neither ThirdAdUrlsBuilder nor mergeFromUrls resolves. I still need to look at that declaration to confirm it before I edit.

The fix is to use Builder and mergeFrom in all five places: the local in the parse loop, the two merge calls inside it, and the two public merge methods. I considered the other option, adding a ThirdAdUrlsBuilder alias and a mergeFromUrls forwarder to thirdAdUrls. I don't want that, because it gives one message two names for the same operation. Other call sites would then depend on whichever name they happen to use. The related message classes in this change are handled the same way. Each call site follows whatever its own target message really declares: sometimes Builder and mergeFrom, sometimes HeadBuilder and mergeHead, or mergeFromPrompt. So I shouldn't apply a blind global rename. Each reference has to be checked against its own target class.

The edge cases stay as they are. The sub-builder is only non-null when a value was already present, so the first occurrence of the field is simply stored. A later occurrence is merged into the earlier one through newBuilder or toBuilder followed by mergeFrom. The check against getDefaultInstance() still makes the builder methods replace a default value instead of merging into it. buildPartial() is kept, so merging does not enforce required-field checks. I shouldn't touch the comparisons or the bit masks.

A test should build a thirdAd, set androidUrls, then call mergeAndroidUrls with a second value that sets different fields, and check that the result has both. It should do the same for the iOS path. It should also parse bytes where the androidUrls field appears twice and check that the fields are merged, not that the last copy wins. Finally, calling mergeAndroidUrls when nothing is set should store the value unchanged. Beyond that, compiling the class at all is the first thing to pin down.